The vector icons we build by hand, such as the playlist-add icon in the episode context menu, create their black fill by constructing a BrushValue directly. That bypasses Compose's Brush type. We want these icons to fill with a standard Compose solid brush so they match the Compose graphics API and are consistent across the app.

Right now, when the cached PlaylistAdd vector in EpisodeContextMenuContent is null, I create an ImageVectorBuilder named "AutoMirrored.Outlined.PlaylistAdd" and set the fill with new BrushValue(ColorValue.black). The same pattern shows up in many other icon builders: home notifications, playlist header, player controls, share sheet and download quality screens. The fill is a custom wrapper type instead of androidx.compose.ui.graphics.Brush. I will type the local as Brush and get it from Brushes.solid, passing the same ColorValue.black. That keeps one factory for solid colours, so the icon's colour does not change. I could keep BrushValue and only widen its type, but that still leaves construction scattered.

I also need to import Brush. Every other icon builder needs the same swap at the same time, and some of them are not visible to me yet. I should check whether anything still constructs BrushValue after the swap. Wherever the brush is passed into the path or builder, those parameters probably need to accept Brush, and that still needs a look. A test should render the icon and check that the fill is still solid black, and that the auto-mirrored flag and the 24-unit viewport are unchanged.